The API base URLs of OAuth drive mounts (Dropbox, Office 365 and the others) are fixed in the code. A deployment cannot point a mount at a different endpoint, such as a proxy, a regional host or a test server, without changing code. Each mount's API base, and Dropbox's separate content host, should be settable per mount through the host settings.

Right now OauthMountProvider.getBaseUrl simply returns the baseUrl it got in its constructor, and the subclasses work around it. DropboxResolver overrides getBaseUrl with the same literal it passes to super. The Office 365 folder code compares links against a hard-coded Graph prefix. So even if I made the base configurable in one place, these spots would still use the fixed values. I want a single source. getBaseUrl will consult HostSettings under "drive.mount.<extensionName>.baseurl" and fall back to the built-in baseUrl. That means every provider gets the override for free, keyed by the name it already carries. No provider needs its own override.

The redundant Dropbox override goes away. Dropbox's content host is a second, different host, so it gets its own lookup, "drive.mount.dropbox.contenturl". Its upload, download and thumbnail calls probably need a look so they use it. OauthHttpClient should expose the provider's base URL, so the Office 365 link stripping can use the configured value. That stripping compares strings exactly, so a configured value with a trailing slash that differs from the links' form will no longer strip the prefix; this is worth a note. Tests should check that the default applies when nothing is set, and that a set value wins for getBaseUrl. They should also check that Office 365 relative-link stripping follows the configured base.